The generated Dagger factory for BillingUseCase takes its dependencies as the unclear type na.a rather than the standard javax.inject.Provider. Code that wires the graph with ordinary Provider instances cannot pass them to the factory. The factory should accept standard javax.inject.Provider for the GooglePlayBillingWrapper and CoroutineDispatcher dependencies, in line with the other view-model and use-case factories, so the dependency graph builds cleanly.

BillingUseCase_Factory implements Factory<BillingUseCase> and holds two fields, googlePlayBillingWrapperProvider and dispatcherProvider. Both are typed as na.a<T>. The constructor and the static create method take the same two na.a parameters. create simply forwards them to the constructor. The sibling factories, CatalogSharedViewModel, WelcomeViewModel, FABCustomLinksViewModel and CommentsViewModel, are all moving to javax.inject.Provider. Leaving this one on na.a would make it the odd factory out, and callers that build providers the standard way would not match its signature. So I am retyping the fields, the constructor parameters and the create parameters to javax.inject.Provider.

I am not wrapping each Provider in an adapter to na.a. That would add a layer only to preserve an unclear type. Unlike some of the raw-typed siblings, this factory already carries generics. I am keeping javax.inject.Provider<GooglePlayBillingWrapper> and javax.inject.Provider<CoroutineDispatcher> so no casts are needed. The field names and parameter order stay the same.

The get() body is outside the lines I am editing. It probably calls get() on each provider, which Provider also offers, but I still need to confirm that it compiles unchanged. I also need to check that every caller of create or the constructor now hands in javax.inject.Provider instances. A test should build the factory through create with plain Provider lambdas and assert that get() returns a BillingUseCase built from those supplied values.